The web view screen has no top bar. It never shows its title or a back icon, so users have no visible way to close it besides the system back. The screen should show a bar with a back icon and the title. Tapping the icon should step back through the page history and then close the screen.

The close icon is a private composable, invokeWebViewClose, inside ComposeScreenLambda's kind dispatch at case 20. It reads its theme, navigator and states from untyped slots and tints the icon with the navigation bar title color. The title is similar: webViewTitle is a private part of ScreenSectionLambda. WebViewContent can't call either one, so it renders only the AndroidView. I'll move the icon out to a public WebViewCloseIcon(slot1..slot4) and point case 20 at it, so the lambda's behaviour stays the same. The title gets the same treatment. Rebuilding the icon inline in WebViewContent would duplicate the tint logic.

In the new icon, the tap runs BackHandlerAction against the screen navigator, canGoBack and the WebView state, the same as the system back. With no theme the tint falls back to -16777216. WebViewContent wraps the page in a Column under a Row and hides the icon when themeName is set. A test should open the web view with a title and check that the text appears. Clicking the only clickable node should then remove the fragment.